NielsenManager refers to the Nielsen SDK entry point, its event callback interface, and the non-null annotation through short, unclear names. Anyone reading or changing the Nielsen integration has to guess what these types are, and the code does not read against the SDK's documented API. I want this class to use the Nielsen App SDK's real class and notifier interface names and the standard AndroidX non-null annotation. Analytics behaviour must stay the same: same initialization, same opt-out URL lookup, same event logging.

Today the static `nielsenSdk` field is typed as `k_2`. It is built from `appContext`, the `appInfo` map and a new `NielsenSdkListener`, and that listener implements `p_2` by overriding `onAppSdkEvent(long, int, String)`. `getOptOutURL` and the `session` parameter of `onMediaSessionReleased` carry `@g0`, which is used as a non-null marker. None of these names says what it is. The shapes match the Nielsen App SDK, though: `AppSdk` takes the same three arguments, `IAppNotifier` declares that `onAppSdkEvent` callback, and `androidx.annotation.NonNull` fits both places where `@g0` is used.

I will replace the types and imports directly rather than keep the short names behind aliases or a wrapper. A wrapper would only add another layer to read. The code paths themselves stay as they are: the same constructor call, the same listener body, and `getOptOutURL` still starts from an empty string and only queries the SDK when `nielsenSdk` is non-null. The other classes are being moved to readable names at the same time. The Adobe logger, for example, moves to `ChannelItem`, `ProgramItem`, `MediaSessionController` and `rx.Observable`, so this class should follow the same pattern.

There are a few things I still need to check. Every method this class calls on `nielsenSdk`, such as the opt-out URL getter and any play, stop or ID3 calls, must exist on `AppSdk` with the same signatures. The build also has to declare the Nielsen SDK artifact and `androidx.annotation`, not only whatever currently provides the short names.

The main proof is that the project compiles. Beyond that, a test should confirm three things: `getOptOutURL` returns an empty string before initialization, initialization produces a non-null `AppSdk`, and SDK events reach `NielsenSdkListener.onAppSdkEvent` and get logged.